The scroll-listener distributor refers to the scroll view's listener type by a name written with a dollar sign, ObservableScrollView$OnScrollListener. That form is not the way Java source normally names a nested interface and may not resolve. The distributor should be able to accept listeners for an observable ScrollView through its ordinary nested listener interface, so that scroll callbacks can be fanned out to them like the other listener kinds.

Today the distributor imports com.obnovo.commons.view.ObservableScrollView$OnScrollListener and uses that name in two places. It implements it alongside AbsListView.OnScrollListener and NestedScrollView.OnScrollChangeListener, and it is the type parameter of the private ObservableForScrollView observable. The dollar-sign form is unclear. In Java source a nested type is written with a dot, and the name probably only works if a top-level type with that literal name exists. The fix is to have ObservableScrollView, a ScrollView subclass in com.obnovo.commons.view, declare a nested OnScrollListener interface. The distributor then imports the outer class and writes ObservableScrollView.OnScrollListener, the same way it writes the AbsListView and NestedScrollView listener types.

The new interface has no methods yet. So I need to check whether the distributor has callback methods tied to this listener, and whether they still type-check or need to move into the interface. Callers that implemented the dollar-sign type will have to switch to the nested one. Any test should check that the project compiles and that the distributor can register a listener of this kind.